In DispatcherApi, the helper that runs a gRPC call on a ManagedChannel and then shuts the channel down only does the shutdown when the awaited call returns normally. If the coroutine is cancelled or awaiting throws, the channel is never shut down and leaks. The channel should always be closed after the call, and the call's Result should still be returned unchanged.

Both overloads currently chain `.apply { ... }` onto `awaitResult()` or `awaitResult(callback)`. The shutdown block runs only after the await hands back a Result. `awaitResult` is probably a suspending function. A CancellationException, or any other throwable from the await, skips the block, so `channel.shutdown()` and `awaitTermination` never run and the channel stays open. `apply` was only used to return the Result unchanged, so it ties cleanup to the success path.

I'll turn each body into `try { call(...).awaitResult(...) } finally { ... }`. The existing shutdown code, which waits at most one second and catches InterruptedException, moves into the finally block as it is. The try expression's value is the awaited Result, so the return value doesn't change. Cleanup now runs on both normal return and cancellation, and the original exception still propagates. I also need to update the comments to say shutdown happens on cancellation too. A test should cancel the coroutine while the future is pending and check that the channel is shut down. It should also check that a normal call still returns its Result and closes the channel.